The screen push and pop fade transitions are typed against the old AnimatedContentScope receiver, and their easing comes from a project-internal Easings.Standard helper with an unclear name. This makes the transitions harder to read and ties them to a Compose API that has since been renamed. The timings should stay exactly the same: push fades in over 200 ms and out over 300 ms, and pop does the reverse. The definitions should use only the standard Compose animation types and easings.

Right now defaultPushTransform and defaultPopTransform are lambdas whose receiver is AnimatedContentScope<ScreenState>. Each one builds a ContentTransform from a fadeIn and a fadeOut joined with `with`, and every tween takes its easing from Easings.Standard, which is imported from an unclear package. That name says nothing about the curve it uses. The receiver type also follows the Compose naming that has been replaced by AnimatedContentTransitionScope. The nearby toolbar and price-style files are being moved onto plain Compose types (RowScope, @Composable lambdas, TextStyle) in the same way, so this file should match.

I'll change both receivers to AnimatedContentTransitionScope<ScreenState> and use FastOutSlowInEasing directly. I'm assuming Easings.Standard is the standard curve; that needs a check, because if it differs the motion will change slightly. I'll keep the durations as they are (200/300 for push, 300/200 for pop) and leave `with` and ExperimentalAnimationApi in place rather than moving to `togetherWith`. That keeps the change narrow, though `with` may raise deprecation warnings. Callers that pass these values to AnimatedContent will probably need their expected types checked so they match the new receiver. A test should confirm that each transform uses the right durations for enter and exit, and that the app still compiles where the transforms are used.